The caption drag test in EditorTest is flaky. It stops waiting once the caption's x has changed and the engine position matches, but the finger lift that ends the move and records it for undo may not have been handled yet. The test should wait until the drag has fully finished before it asserts.

The test sends move events to the preview through dispatchTouchEvent, and the last event is the lift. It then waits with idle until x() is no longer 0.5f and the caption's engine position, read from engineAssets as position[0], is within 1 of x() * 1920. After that it checks x() against the touch-slop range and against the engine value. The lift ends the move and records it for undo, but that happens a moment after the last move has reached the state. So the wait condition can already hold while the drag is still in progress, and the assertions, or whatever the test does next, can race the end of the move.

To fix this I want the wait to also depend on the edit being finished. The text state's editType going back to EditType.NONE is probably the sign that the move has ended and been recorded, so I'll add that check to the idle predicate and import EditType. A fixed sleep would be more fragile than this. The existing assertions stay the same. I'll add a short comment explaining why the extra condition is there.